Closing screens is split across several activity trackers. The app-wide quit goes through a library utility, some screens are closed by class through a separate manager, and BaseActivity registers with neither. One tracker should know every open screen, so that "close this screen" and "quit" close what is really open.

BaseActivity's onCreate sets mContext, mActivity and app, and onDestroy detaches the presenter, but the activity is never recorded in any tracker. Meanwhile BaseApplication.quiteApplication calls ActivityUtils.finishAllActivities, and CostDetailListActivity closes AppointCarActivity through ActivityManager.getAppManager().finishActivity. That manager only knows screens that somebody registered with it, and the code comment admits the screens are closed through different managers. I am consolidating on AppManager, which has a store list, and giving it a finishActivity(Class) that walks the store from the end and removes and finishes each exact class match.

For that to work, every screen must enter the store. So BaseActivity calls AppManager.getInstance().addStore(this) in onCreate and removeStore(this) in onDestroy. Without removal, finished activities would be retained and finished a second time. Activities that do not extend BaseActivity still need a look, because they would stay invisible to the manager. A test should open AppointCarActivity, trigger the close from CostDetailListActivity, and check that it finishes and leaves the store. It should also check that quitting empties the store.